The guard helpers that this activity and many other classes call have meaningless names, such as lII1llllI1.lIIIIlIIl1 and lIIlI111II.I1I11l11l1. Nobody can tell from a call site what a check is meant to do. The helper classes and their methods should get descriptive names, with every caller updated, and no behaviour should change.

Today MediationDebuggerListActivity guards getSdk with android.media.content.lIIlI111II.I1I11l11l1(6443) and throws DigestException when it returns true. onCreate calls lII1llllI1.lIIIIlIIl1(tag, 205245197L) and throws UnknownError before super.onCreate. Neither name says what is being checked, so reading or reviewing these guards is guesswork. The fix is a pure rename. lII1llllI1 becomes LogMessages, with lIIIIlIIl1 becoming logErrorTagValue. lIIlI111II becomes DebugFlags, with I1I11l11l1 becoming isQuadrantHalfEven. The arguments, the thrown exception types and the StringDecoder.decode messages stay exactly as they are.

I rename only the helpers and leave the other opaque identifiers here, such as IIllIlIl1l, lIl1lIIl1l and the Il1l11I11I import, because a smaller rename is easier to verify. Both Java and Kotlin callers must move in the same step. One example is RequestBuilder2, which uses LogMessages.logErrorTagValue and logDebugTagCount. Another is DevotionalEntry, which imports DebugFlags and LogMessages. A separate class in androidx.interpolator.view.animation also becomes DebugFlags, so fully qualified references need care to avoid clashes. A test needs little more than a clean compile, plus a check that each renamed method gives the same result for the same literal inputs.